When a reader without enough coins taps unlock on the short-story paywall, nothing useful happens. They should be taken to the coin recharge page, just as the member offer card opens the member pay page. Without a way to top up at the point of need, readers who want to keep reading hit a dead end. The paywall tests should cover this path.

In ShortViewModel, a failed unlock (too few coins) currently posts SCENE_PURCHASE. I'm changing that to post the recharge event that ShortActivity already handles as 10008, with Result2.CODE_CANCELLED, the book id and the chapter number. Reusing that event means no new navigation path is needed. Separately, the mask renders with the page's chapter rather than the locked chapter its type-20 paragraph stands for. I'll rebuild the location from that paragraph's chapterNumber in both ShortUiLayer and ShortRenderLayerView so the unlock charges the right chapter.

In ShortPaywallOffersTest, after the member card check, a tap on tv_unlock while logged in without coins should start H5PayActivity with extras containing "recharge". The existing no-session tap sends the reader to LoginActivity, and it comes right after this one. The unlock button has a 500 ms repeat guard, so I'll record the time of the recharge tap and wait until more than 600 ms have passed before clearing the user and tapping again. Otherwise the second click would probably be swallowed and the login assertion would fail for the wrong reason. The class comment should also list the unlock-to-recharge path.